In the launcher screen, the handler for the add/edit child dialog calls its gender flag `isBoy`. That name probably contradicts what the dialog and the child model actually pass and store. The child-selection callback also takes a vague `key`. I want these names to say what the values really are, so nobody flips the gender logic by trusting the wrong name. Behaviour must not change.

`onDialogPositiveClick` takes a boolean named `isBoy` and passes it unchanged to `ChildModel.addChild` for a negative id, or to `ChildModel.updateChild` otherwise. This class never reads the flag itself, so its name only matters to readers. As far as I can tell, the dialog and the model treat this boolean as "is female", so `isBoy` suggests the opposite of what a true value means. I still need to confirm this against the `ChildAddDialog` listener declaration and the `ChildModel` signatures before committing to the new name. If they really do mean "boy", then the rename is wrong and those files are the place to fix it.

Java ignores parameter names when matching overrides, so renaming to `isFemale` in the implementation changes nothing at runtime. The same applies to renaming `key` to `childId` in `onLauncherChildSelected`, which still stores the id through `Preferences.setCurrentChildId` and starts `BookshelfActivity2`. I'm limiting this to the launcher, and I'm not inverting any values, because only a naming fix keeps stored data consistent. Any test should check that a true flag from the dialog reaches the model unchanged, both when adding and when updating.